The overlay-permission checks in the activities spell out the overlay-settings action as a raw string literal. These copies are easy to mistype, and nothing at compile time would flag a typo. The checks should refer to Android's own name for that action so they stay consistent across activities. The "Show Insect" behaviour must not change.

In main_LandaNia, the "Show Insect" case runs two checks. First it asks FloatingPermissionRequest.requiresPermission. Then it calls ContextCompat.checkSelfPermission with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows the Korean toast and calls startPermissionRequest. The same literal appears in main_CardMagic, which compares the result against a bare 0. I want every call site to use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs the android.provider.Settings import. In CardMagic I also want the 0 replaced with PERMISSION_GRANTED and Boolean.valueOf(true) replaced with plain true. The framework constant has exactly the same value as the literal, so the check behaves the same. Whether passing a settings action to checkSelfPermission is the right overlay check still needs a separate look.

The constant only exists from API 23. It is a compile-time String, though, so it is probably inlined and safe on older devices as long as the compile SDK is at least 23. Other activities that use the same check should probably get the same treatment. A test should confirm two things. With the overlay permission missing, the toast and the permission request still fire. With it granted, the else branch runs.